The breathwork carousel should build its pattern dots from the loaded list of patterns, with the shown pattern's dot selected, and tapping a dot should open that pattern. The fragment is changing how it exposes its views so that the dots and the carousel's handlers share one reference. The breathwork callbacks must keep working through that change. They update the timer text, the info text and the running state. The timer must still show the chosen duration while stopped, and nothing should run once the view is gone.

Each mode of `BreathworkCallback` currently calls `this$0.getBinding()`, types the result as `FragmentBreathworkBinding` from the `databinding` package, null-checks it, then null-checks `timerText` or `infoText` and sets the text. The duration mode also pushes the string into `timeLive`. The running checks compare with `Intrinsics.areEqual` against exactly `Boolean.FALSE` or `Boolean.TRUE`, so in the FALSE check a null running value leaves the timer text alone, while in the TRUE check it takes the else branch. None of that logic needs to change. Only the way the view reference is read has to move.

The fragment is replacing `val binding get() = _binding` with a `@JvmField var binding`. `_binding`'s setter keeps that field in step with it. With a `@JvmField` there is no `getBinding()` accessor any more, so every Java reader has to use the field `this$0.binding` directly. The fragment's own note says the tab updater and the carousel's handlers read it as their `BreathworkBinding`. So I'm switching the import and the local variable type to `app.view.binding.BreathworkBinding`. I could keep a getter next to the field, but I'd rather not. One name read the same way by the tab listener, the tab updater and these callbacks is simpler. A second accessor would also leave two paths that might drift. I'm also loosening the declaration to a raw `Function1`. This probably matches how the callback is handed to its observers, and it still needs a quick look at the call sites.

The null-safety story stays the same. The field is written only through `_binding`'s setter, so clearing `_binding` in view teardown also clears `binding`, and every handler keeps its `binding != null` guard. The risk is a future direct write to `binding` that bypasses `_binding`, which would let the two disagree. I'll keep all writes going through `_binding`. The exact-TRUE and exact-FALSE comparisons stay as they are.

`BreathworkTabListener` gets the same treatment and reads `fragment.binding`. Any other Java code that still calls `getBinding()` on the fragment will stop compiling, which is useful because it flags the remaining spots. Those still need a sweep across the project. I also need to confirm that `FragmentBreathworkBinding` really is assignable to `BreathworkBinding`. If it isn't, these assignments fail, and that has to be settled before anything else.

A test should pin down several cases. The duration mode sets `timeLive` and the timer text. The info mode writes `infoText`. With running exactly FALSE, or with the stop event, the timer shows the view model's duration. With a null running value, the exact-FALSE mode leaves the text untouched. With the view destroyed, meaning `binding` is null, every mode returns `Unit` without touching the views.